Each handler of the boolean permission/root result callback uses a different method name (onPermissionGranted, onRootResult, onResult, onPermissionResult). The method should have one name, onChanged, everywhere, so the code reads consistently and every forwarding call matches the method it means.

Several classes serve the same true/false result callback, probably the ChangeCallback interface that PermissionAction and the result handlers implement. The classes use four different names for the overriding method. ActionDispatcher2 has its own onPermissionGranted. It also forwards results to PermissionAction by calling handleResult(result.getResult()) in cases 20 and 21 and in the default branch. All three branches do the same thing. I want a single name, onChanged, on the interface method and on every implementer. That way the @Override annotations line up and the forwarding calls go straight to the callback method instead of a differently named helper.

I am keeping the switch on kind as it is and only retargeting the calls to onChanged. Folding the identical branches together would be a separate cleanup. PermissionAction's class comment and its inline notes refer to onPermissionGranted case 27 and case 21, so they need to change to onChanged. DelegateHolder, ShizukuResultHandler, PermissionResultHandler and PermissionCallback get the same rename. Any remaining callers or lambdas that use the old names still need a look.

A test should deliver true and false through the interface to each implementer. It should also check that the dispatcher hands the result to PermissionAction for kinds 20, 21 and another kind.